The navigation builder calls the reservations list screen and the reservation form screen through short, opaque names (s3.s_2.c and s3.l_2.d). That hides which screen each route shows. Each route should call a screen entry point whose name makes the screen it shows clear, and the behavior should stay the same.

In NavComposableBuilder, case 0 builds four callbacks. The comment says they are the empty form, the form with a reservation, details and settings. It then hands them to s3.s_2.c along with a null view model, the composer and 0. Case 1 resolves navAction3 and a reservation and passes them to s3.l_2.d. Nobody reading these calls can tell which screen is being composed. The list screen now lives as ListaReservasScreens.listaReservas in the shared package. It has a named signature (onNew, onEdit, onDetails, onSettings, viewModel), checks its arguments and gets the view model from the current ViewModelStoreOwner when the default applies. So case 0 should call that with the same arguments in the same order.

For case 1 the form entry point I am pointing to is InitCallback.showDateTimePicker. That name fits the form poorly, and the real composable behind it still needs a look before I rely on it. Both calls keep their argument lists, including the null passed for the defaulted parameter and the changed value of 0. The changed value of 0 therefore still makes the screen create its own view model. Any remaining users of the old s3 entry points probably need the same redirection. A test should navigate to each route and check that the list callbacks arrive in the order new, edit, details, settings, and that the form route gets the reservation.